In the text message item, double-tap detection drops a tap. When a second tap comes too late to count, it clears the pending state instead of starting a new pair. Taps at 0, 1200 and 1500 ms should open the full text at 1500. Today they don't, so users must tap extra times.

The onTouch listener in TextItemReceive keeps doubleClickAnchor as the time of a pending first ACTION_DOWN, with 0 meaning none. On a second DOWN it calls performDoubleClick if fewer than 1000 ms have passed. Whatever the gap, it then sets the anchor back to 0. So a slow second tap is used up and counts as neither the end of a pair nor the start of a new one. That is why taps at 0, 1200 and 1500 ms give nothing.

The fix is to reset the anchor to 0 only when a double click fires. Otherwise the anchor is set to the current time, so the late tap becomes the new first tap. Other ways of tracking taps would be heavier than this one-field change. The comment above the check needs rewording to match. The return value of false stays as it is. The same pattern probably exists in the send, reply and multi-part items and should get the same treatment. A test should pin down three cases: 0/1200/1500 fires once at 1500; 0/800 fires and clears the anchor; and a third tap after a fired pair starts fresh.